In the inbox message screen, the retry button appears in the wrong case. An expired message shows "This message is no longer available" together with a retry button, though retrying can never work. A message that simply failed to load gets no retry button, so the user cannot try again. The expected behaviour is the reverse: offer retry after a load failure, and hide it for an expired message.

In MessageDetailPresenter.onMessageFetchFinished, when no message comes back, the expiredMessage branch sets NO_LONGER_AVAILABLE and calls showRetryButton. The other branch sets ERROR_FAILED_TO_LOAD and calls hideRetryButton. The KDoc describes the same inverted logic, so the button calls and the comment are simply swapped. Retrying an expired message is pointless, while a missing or failed fetch might succeed later. I'll swap the two calls and rewrite the comment to say why the expired case hides retry. The error descriptions stay as they are.

In InboxTest, the existing test covers only the missing-message case, and only the error text and the hidden progress. I'll rename it and extend it. For "inbox-missing" it should also assert that push_inbox_message_error_retry is VISIBLE. It then adds a message "inbox-expired" with an expiry timestamp of 1L, which is probably already past. It opens InboxMessageActivity for that message and asserts the "no longer available" text and a GONE retry button. That pins down both branches.